Searching students returns wrong or broken results when the search text contains spaces, an ampersand, a hash, or non-Latin letters. The typed text goes into the request address as-is. Searches with any input, in any language, should reach the server intact as a single search value.

Today loadDataFromNetwork builds the whole address with String.format and drops the raw search string into the query. That address then goes to RestTemplate.getForObject. Nothing encodes the value first. A space or non-ASCII letter makes the URI malformed or mangled, and an '&' or '#' splits or cuts off the query, so the server sees a different search. I could wrap search in URLEncoder before formatting. But RestTemplate's URI expansion probably encodes the value too, which risks encoding it twice. So I will put a {search} template variable in the address and pass search as the uri-variable argument. RestTemplate then encodes it exactly once.

When search is empty the address has no placeholder, yet search is still passed. I believe an extra variable is ignored, but I should check. The token is still formatted in directly. A literal brace in it would now be read as a template variable, which is probably unlikely but worth a look. The groups, group-members, friends and auth requests have the same pattern and get the same treatment. A test should send a query containing a space, an '&' and Cyrillic text and check that the server receives exactly that string as the search parameter.